The referral-link request in DreamImageFragment2 is sent through single-letter calls like m1.k_2.a, queue.e and a() with a cast cache. Nobody can tell what that code does. It should use the named request-queue and cache calls, with the same behaviour.

Right now the fragment builds a ReferralLinksRequest and gets a queue from m1.k_2.a(U()). It casts the queue's e field to m1.c_2, calls a() on it, and passes the request to queue.a(). From the surrounding fragments, that sequence probably means create a Volley request queue, clear its cache, and add the request. I'm rewriting it as Volley.newRequestQueue, getCache().clear() and add(). The call order stays as it is: the queue is built, the cache is emptied, and then the request is enqueued. The cast goes away because getCache() already returns a Cache.

This class doesn't touch shouldCache, so I'm not adding setShouldCache(false) the way the match-list loaders do. That would change behaviour. The same rewrite is already in the sibling fragments and click listeners, so I'm keeping the wording identical across them. The Firebase referralLink reference that follows stays as it is. A test should check that the referral request is still enqueued after the cache is cleared, and that its callbacks still receive defaultIndex.